The current-settings dialogs compare the configured quickshifter type against bare numbers (1, 2, 3) and hard-code the picture file names "Quickshifter.png" and "Quickshifter_DMS.png". In QsDragonCurrentSettingsDialog a reader cannot tell what type 2 or 3 means without tracing it elsewhere, and the same literals are repeated in QsCurrentSettingsDialog. The type meanings and picture names should come from one shared, named definition, so both dialogs stay consistent and easy to read. What each dialog displays must not change.

Right now QsDragonCurrentSettingsDialog reads qsConfig.getQuickshifterType() and branches on the literals. Type 1 loads the standard picture. Types 2 and 3 load the DMS picture. Anything else shows a "no device configured" label with only the OK button. Further down, a second check for type 1 alone builds the kill-time and related caption/value rows. The numbers carry meaning that appears only in a comment. The file names are string literals that QsCurrentSettingsDialog duplicates.

I plan to use named entries in the shared Constants class: Quickshifters.STANDARD_QS, DMS_QS_SELF_INDICATION and DMS_QS_FIXED_TIME for the types, and QuickshifterPictures.STANDARD_QS_PICTURE and DMS_QS_PICTURE for the images. Both dialogs will use them, and this file needs the import. I'm keeping the if/else-if chain rather than moving to a switch or an enum. An enum would mean changing what getQuickshifterType() returns and touching the configuration layer, which is more than this cleanup needs. The constants have to keep the same int values and file names as the literals they replace, or the branching and resource lookup will silently change. I still need to look at the definitions in Constants to confirm this. The alt text "Quickshifter" stays as it is.

The behaviour to preserve is the same in both dialogs. Type 1 gets the standard picture plus the detail rows. The two DMS types get the DMS picture and OK only. Any other value, for example 0, takes the unconfigured path. A test should set each type value on the configuration and check which icon resource the dialog loads and whether lKillTime is created.